The courier picker in the shipment screen is written against the picker library through fully qualified single-letter names such as com.bigkoo.pickerview.b.a_2 and calls like f, c, b, e, d, a, z and u. Nobody can tell what it configures, and it doesn't match the library's public API. The picker should use the library's documented builder and view types and their readable setters. The title, sizes, colors, entries and selection callback should stay as they are today. Other view models in the module should get the same cleanup.

Right now, when the courier field is tapped, the view model fills a list of company values from the LogisticsCompanyBean entries. It then builds a picker through com.bigkoo.pickerview.b.a_2 with a ShipmentPickerListener. It calls f with "快递公司", c(18), b(R.color.text_999), e(R.color.black) and d(16), gets a com.bigkoo.pickerview.f.b_2 from a(), passes the list through z and shows it with u. The names tell me nothing, and the fully qualified references hide the real dependency.

I'm mapping each call to its named counterpart on the library's public OptionsPickerBuilder and OptionsPickerView, and importing both. The mapping is setTitleText, setTitleSize, setCancelColor, setSubmitColor, setContentTextSize, build, setPicker and show. I'm keeping the same argument values so the dialog looks and behaves as before. Here z takes one list, so it becomes the single-list setPicker. I'm keeping the step-by-step calls rather than one chain to stay close to how the block reads now. The same mapping probably applies in UserInfoViewModel, AddAddressViewModel, RefundViewModel and SelectDateViewModel. There the three-list A becomes setPicker and B becomes setSelectOptions. In SettingViewModel the update call moves to UpdateManager.startUpdate.

Edge cases: the builder still uses ActivityStack's top activity, and the submit branch is untouched. A test should open the courier picker and check that the title is "快递公司" and the entries follow the companies order. It should also check that picking an entry still reaches ShipmentPickerListener. The module needs to compile with no remaining references to the short-named classes.